The progress bar in the workout detail fragment is held in a local named `mProgress`. That name uses the member-field `m` prefix, but the variable is a local captured by the prepared listener. The name misleads readers, so it should be renamed to fit local-variable conventions without changing behaviour.

Right now the fragment looks up the ProgressBar by R.id.progress, stores it in a final local called `mProgress` and makes it visible. It is final so the anonymous MediaPlayer.OnPreparedListener can capture it. In onPrepared it hides the bar and starts the video through `vid`. The `m` prefix usually marks a member field, so a reader could go looking for a field that does not exist.

I am renaming it to `progressBar`. The name says what it holds, and it sits well next to `vidView` and `vid`. I could make it a real field instead, but nothing outside this method needs it, and that would widen its scope for no reason. The rename covers the declaration, the setVisibility(View.VISIBLE) call and the use inside onPrepared. It has to stay final for the anonymous class. This fits the other naming cleanups going in alongside it. Nothing observable changes, so no new test is needed. At most, a check that the bar is visible before prepare and invisible afterward still holds.